The activity member injectors, such as the one for the equipment binding screen, depend on two helpers whose names, g_2 and c_2, say nothing about their role. Their calls, b and a, do not tell which fragment injector is set where. These injectors should instead read in terms of the standard Dagger member-injection contract and the support-activity field injectors. A reader can then see which field gets which provider, and the code stays consistent with the rest of the dependency graph.

Right now BindingEquipmentInjector implements g_2<BindingEquipmentActivity>, and its static create returns that same type. injectMembers calls c_2.b with the support-fragment injector and c_2.a with the framework android.app.Fragment injector, then BaseActivity_MembersInjector.injectApp with the App. From the arguments, g_2 acts as a members-injector interface and c_2 as the field setter for DaggerAppCompatActivity. So I am swapping in dagger.MembersInjector and DaggerAppCompatActivity_MembersInjector. b maps to injectSupportFragmentInjector and a maps to injectFrameworkFragmentInjector, following which provider each receives. I could have renamed the unclear helpers in place. Pointing at the Dagger types the code already mirrors gives clearer names, and callers of create keep working as long as they only rely on MembersInjector.

The order of the three provider calls stays as it is, and so does injectApp. Each provider's get is still called once per injection. The same rewrite has to go into the sibling injectors: past history list, coupon list, recharge, article details, mall list, and others. Any code that stores the result of create as g_2 probably needs checking too. A test should inject a fake activity and confirm that the support injector lands in the support field and the framework injector in the framework field, so the mapping of b and a cannot get swapped.